Thumbnails in the wallpaper search results should load through the same image library the other adapters and detail screens use. Right now they go through an in-house loader that the rest of the app is leaving behind. Without this, image loading stays split across two mechanisms and the search list stays tied to code being retired.

In WallpaperSearchAdapter, onBindViewHolder sets the title for the SearchViewHolder. It then loads the thumbnail with ImageLoader.getInstance().load(imageUrl).into(thumbnailView), using the imported image.ImageLoader. The same pattern appears in MoreAdapter, WallpaperAdapter and FavoriteAdapter, and in DetailWallpaperFavoriteActivity, while DetailWallpaperFindActivity calls ImageLoader.get() from images.ImageLoader. Those are all moving to Picasso, so this adapter should move too. Otherwise the old loader stays alive for one screen and the project ends up needing both. The call shape matches one to one: Picasso.get().load(url).into(view). So I only swap the import and the single bind call, and I leave the title text and the per-bind FindClickListener alone.

I don't add placeholders, error drawables or resize options. The other adapters don't use them, and staying consistent matters more here. Whether Picasso handles a null or empty imageUrl the way the old loader did still needs a look. A test should check that binding a search item starts a load of its imageUrl into thumbnailView, and that titles and click positions stay the same.